The ad app-download client hands its callbacks to the listener with the wrong meanings. InstallReceiver and AdInteractionHandler read the Consent callbacks in their own way: onFinished means the download started, onStateChanged carries progress, onError means the file is downloaded and carries its path, and onProgress means the download failed and carries a reason. The client uses the names literally, so starts, completions and failures get tracked and reported wrongly. For example, no APP_START_DOWNLOAD is tracked when a download begins. The client should fire each callback in the sense its callers expect, and the tests should pin that down.

Right now AdClickInfo treats the Consent callbacks as their names suggest. When the request is enqueued it calls onStateChanged with STATUS_PENDING. The polling task reports percentages through onProgress. A successful download gets onProgress 100 followed by onFinished. Every failure goes through fail(String), which calls onError with a text message. The callers read these callbacks differently. InstallReceiver's status codes and AdInteractionHandler's tracking treat onFinished as "started", onError as "downloaded with path", and onProgress as "failed with reason". That mismatch is probably why the handler never tracks APP_START_DOWNLOAD.

Renaming the interface would touch every implementer, so I will keep Consent as it is and change the client to speak the callers' dialect. The enqueue path calls onFinished. The polling task and the 100% report use onStateChanged. Success calls onError with filePath. fail becomes fail(int reason) and calls onProgress with that reason. Where there is no DownloadManager reason to pass, such as an enqueue exception or a missing cursor row, I pass -1. The status-based failure path passes COLUMN_REASON directly instead of a built string. Because fail is public and final, any outside callers of fail(String) need a look. The class comment should spell out the mapping, since the names alone now mislead.

The AdClickInfoTest listener should record each callback under the meaning the callers give it. That means "started", "progress N", "downloaded" (checking that the path ends in .apk), and "failed". The success test expects started, progress 25, progress 100, downloaded true, then install. The failure test expects started followed by failed, with nothing more after openDownloadedFile. AdInteractionHandlerTest should assert that APP_START_DOWNLOAD is tracked once the download task exists.